The Street View panorama client still calls its delegate by older, generic names: location, panning, zoom, and camera, location, orientation and orientation-result listeners. The delegate now names these after the panorama service's own operations, so the client is out of step with it. The client's public getters, setters and listener setters should keep working as they do now, each forwarded to the matching panorama operation. The orientation-change listener should be fed by panorama clicks and the orientation-result listener by long clicks. Callers of the client should not have to change.

Today each method in StreetViewPanoramaClient forwards one call to its delegate inside a try block that catches RemoteException. The getters call getLocation, isPanningEnabled and isZoomEnabled. The setters call setPanningEnabled and setZoomEnabled. Each of the four listener setters checks its argument: null is passed straight through to clear the listener, and anything else is wrapped in a new stub, so setting the same listener twice gives the delegate two distinct stub objects. The delegate methods they target are setOnCameraChangeListener, setOnLocationChangeListener, setOnOrientationChangeListener and setOnOrientationResultListener.

The delegate's methods are now named for what the panorama service actually does: getPanoramaLocation, isPanningGesturesEnabled, isZoomGesturesEnabled, setPanningGesturesEnabled, setZoomGesturesEnabled, and the listener setters setOnStreetViewPanoramaCameraChangeListener, setOnStreetViewPanoramaLocationListener, setOnStreetViewPanoramaClickListener and setOnStreetViewPanoramaLongClickListener. The "orientation" listeners are really click and long-click listeners. OrientationChangeListenerStub extends the click listener stub and relays onStreetViewPanoramaClick to the client's orientation-change callback. OrientationResultListenerStub does the same for long clicks. So the two orientation setters have to go to the click and long-click setters, not to some orientation-named method.

I am changing only the delegate calls inside the client. Its public method names and its nested listener types stay as they are, so nothing that uses the client has to move. I could keep the old names as aliases on the delegate instead. I'd rather not, because that leaves two names for one operation and hides the click/orientation mismatch that caused the confusion in the first place.

The behaviour around each call stays the same. Null still clears the listener without building a stub. A non-null listener still gets a fresh stub on every call. The RemoteException handling and the early returns don't change. One thing needs a look: LocationChangeListenerStub implements OnStreetViewPanoramaLocationListener but extends OnStreetViewPanoramaChangeListenerStub and overrides onStreetViewPanoramaChange. I should confirm that setOnStreetViewPanoramaLocationListener accepts that type and that the service calls the method the stub overrides. CameraChangeListenerStub handles transaction code 1 and returns false for anything else, which fits a single-method listener.

Any other code that still calls the old delegate names will probably need the same renames, and I need to search for it. A test should use a fake delegate that records which method was called and with what argument. It should pin down that each getter returns the delegate's value, and that each boolean setter forwards the flag unchanged. It should check that each listener setter passes null through on a null argument, and otherwise passes a stub of the right class whose listener field is the caller's listener. It should also confirm that a click reaches the orientation-change callback and a long click reaches the orientation-result callback.